In the SwitchingDelegate class, a handful of call sites still go through opaque short-named helpers. These include y57.x for setting a menu item's content description, pga.p for attaching an accessibility delegate, n2a/b for intersecting types, k1b for chaining a future callback, jp3.Z for sorting the dispatch queue, and s1a for type-checker state. Reading these paths means chasing each helper to learn what it does. Please make these spots read in terms of the well-known library APIs and descriptive type names they stand for. Behaviour should stay exactly as it is today.

Several branches of this multi-purpose delegate call helpers whose names say nothing. In the tab-bar code, y57.x takes a MenuItem and an accessibility label on API 26 and above, and pga.p takes a child view and a ps7(9, tab) instance. From the arguments these are almost certainly MenuItemCompat.setContentDescription and ViewCompat.setAccessibilityDelegate. In the recorder setup, k1b.a(k1b.e(setup.j), callback, recorder.d) has the shape of Futures.addCallback over Futures.nonCancellationPropagating. It registers the kind-10 SwitchingDelegate on the recorder's executor. A cancellation on the wrapper should not reach setup.j. The type-intersection branch uses n2a.a and calls b on lists of bounds. The dispatch flush sorts with jp3.Z. newTypeCheckerState builds an s1a.

My aim is readability, not behaviour change. I want each call site to name what it does. I could wrap the helpers in local private methods with good names, but that adds indirection inside an already sprawling class. Where a standard library API exists (AndroidX compat, Guava Futures), calling it directly is clearest. For the project-internal types I'll refer to them by descriptive names: TypeIntersector with INSTANCE and intersectTypes, DepthComparator.INSTANCE, and TypeCheckerState. That means those declarations have to carry those names in their own files. Every other user of n2a, jp3 and s1a probably needs updating too, and I should search the project for them.

I must keep the semantics identical. The API 26 guard around the content description stays. The flexible-type logic stays: without flexible inputs only the lower bounds are intersected. Otherwise lower and upper bounds are intersected separately and joined by yyc.a. The TypeCheckerState constructor keeps its arguments: true, true, this, n75.a, o75.a. The sort still covers indices 0 to queue.X of queue.x. For the futures call, I need to confirm k1b.e really is non-cancellation-propagating and not just a plain identity wrap. If I swap it incorrectly, a cancellation could start propagating into setup.j and change recorder shutdown behaviour. I also need to confirm that the callback's type fits Guava's FutureCallback signature.

Imports for MenuItemCompat, ViewCompat and Futures need adding, and the old helper imports can go if nothing else in the file uses them. The return type of newTypeCheckerState changes name. Callers that store the result in an s1a-typed variable need to follow, and any interface it implements has to agree.

Tests should pin behaviour, not names. A tab-bar test should check the menu item's content description on API 26 and above. It should also check that the matching child view gets its test-ID tag and accessibility delegate. An intersection test should cover the non-flexible path and the flexible path, plus the error-type path. A recorder test should check that cancelling the wrapped future leaves setup.j uncancelled, and that the callback runs on recorder.d. The flush test should check the depth ordering.